The saveable-state helper is called under an unclear name (xh6.d) in some places and under Views.rememberSaveable in others. This hides what these plan-card selections do. Every call site should use one clear, consistent name, so readers see that selected code and month count survive recreation.

In PlanCards, two composables get their selection holders through xh6.d: the selected-code state, created with no inputs from the remembered pc3(8) initializer, and the selected month count, keyed on inputs and built from kf3(0, options). Both calls pass the inputs array, null, the initializer cast to Action, the composer, 0 and 6. The results are cast to MutableState. The behavior is that of rememberSaveable. The name xh6.d hides that, and other screens such as OwnerDashboardComponents call the same helper as Views.rememberSaveable. I'll point every call at RememberSaveable.rememberSaveable with the same arguments. I won't rename one of the two existing names, because neither says where the helper belongs.

This is a rename only. Argument order, flags and the remembered initializers stay as they are, so no new key-reset or restore behavior comes in. The same switch needs doing in AddOnScreens, LaundryListContent, AppScreens and OwnerDashboardComponents. Comments that still mention xh6.d need updating too. A test should check that the selected month and code survive a saved-state restore and still match one of the options.